When a member signs in while a profile call such as fetching rewards account details is still on its way, that earlier call can go unanswered and the Dart side may wait on it forever. Every pending profile call should still get its normal answer, whatever the sign-in does.

The profile channel takes calls from Dart and answers each one through its reply. The likely cause is that signIn resets the profile client's state and drops the replies still waiting, rather than letting those calls finish. I do not want to fail the waiting calls with a generic error either. The earlier request should run to its own end. Here that means fetchRewardsAccountDetails with forceRefresh answers NO_REWARD_DETAILS, as it does when called alone. I still need to look at where the client handles sign-in to find what drops the replies.

The edge case to pin down is a sign-in that fails. Even when signIn comes back unauthorized, the pending call must still be answered. The test will start the details call with invokeFromDart holding a Reply and without waiting for it. It then calls signIn and checks for "unauthorized". After that it waits until the Reply is done and checks that its code is NO_REWARD_DETAILS.